The account tests never open the service agreement from the registration screen, and they never open the About Us page from settings. Either screen could stop opening, or lose its key content, and nothing would catch it. I want the existing registration and settings flows to also confirm that these pages open and show the expected text: the agreement title and the support email.

AccountTest already drives the register flow. It clicks button_register on the login screen, takes the RegisterActivity via App.next, fills in a phone number and asks for a verify code. The settings test signs in, opens MainSettingActivity and changes the font size through a dialog. Neither test touches textView_service_agreement on the register screen or layout_about_us in settings. I would rather extend these two flows than write new tests, because they already reach the right screens and reuse the App helpers (click, next, waitFor, texts).

In the register test, right after the RegisterActivity appears, I click the agreement link. I take the next activity with App.next(reg, ServiceAgreementActivity.class) and wait until its decor view texts contain "用户服务协议". In the settings test, I click layout_about_us, take AboutUsActivity and wait for "客服邮箱：service@newsapp.example". These checks come before the rest of each flow. After them I keep using the original reg and settings references for the following clicks, not the newly opened activity's views. So the username entry and the font dialog should still work. I still need to confirm that App.next works while the new activity stays open. Because the settings test now covers About Us, I rename it to settingsShowAboutUsKeepTheFontSizeAndSignOut.